The troll entity models drop the red, green, blue and alpha values handed to their render method, so every troll draws at full colour and opacity. A tint or a translucent pass has no visible effect. The models should pass those values through to every part they draw, and the tests should check this for each troll.

Each troll model's m_7695_ draws its five root parts (body, armleft, armright, leftleg1, rightleg) through m_104301_, which takes only the pose stack, buffer, light and overlay. The colour arguments are accepted and then ignored. One model's Javadoc even says they are not passed on. The fix is to call the m_104306_ overload on each root part, which also takes red, green, blue and alpha. Child parts are drawn through their roots, so they should probably inherit the colour without further change. I keep the explicit five-call structure rather than reworking how parts are drawn. The Javadoc needs rewording to say the colours are now passed on. Further troll models likely need the same edit and still need a look.

In the test, the fake part's vertex callback has to carry the colour alongside the cube. That changes the lambda used when counting cubes. For each renderer I render the model with odd values (1.0, 0.5, 0.5, 0.15) and collect every colour the callback sees. The collected set should hold exactly that one tuple, which catches any part that still falls back to default white.